The shimmer view still runs its sweep on the project's own ValueAnimator2, while the other animated views are moving onto the platform's android.animation classes. The shimmer should run on the framework animator too, with the same endless 2000 ms linear sweep, so the in-house animator can be retired.

Today ShimmerTextView keeps a ValueAnimator2 field. It builds it with ValueAnimator2.ofFloat(0, 1), writes repeatCount = -1 straight into a public field, and sets a LinearInterpolator, a 2000 ms duration and a ShimmerUpdateListener. Its comments say the -1 makes it repeat forever and that only cancel() stops it, from reset() or from the update listener once the sweep is done. The framework ValueAnimator takes the same ofFloat, setInterpolator, setDuration and addUpdateListener calls. The one thing that differs is the repeat count, which has to go through setRepeatCount(-1) since there is no public field. The import needs adding as well.

ShimmerUpdateListener, which the lines do not show, still needs a look. It probably implements ValueAnimator2's listener interface and reads the value through that API. It would have to become an AnimatorUpdateListener and use getAnimatedValue(). A test should check that the sweep repeats with no end and stops on cancel() after reset().